Several combat and display bugs need fixing. A skill key pressed while walking (not standing still) costs mana even though no skill starts. After the first victory banner ends, a later finished quest in the same session gets no music or banner. A monster that dies mid-wind-up can give its reward twice. During a zone subtitle, only the first monster in view is drawn. Each should behave as in the ordinary case.

The skill-key handler checks the cost against Player2.mana and deducts it when attacking, drawEffect and autoPlay are all clear. It does not look at this.state, but a skill only starts in state 0. Walking puts the canvas in another state, so the key takes mana and nothing happens. Adding state == 0 to the deduction guard is the narrow fix. I keep the cost check itself unconditional so the shortage message still appears. A test should hold a walk key, press 0, and see mana unchanged, then press 0 at rest and see the cost taken and state 13.

The victory music and banner depend on activeCount, which is never reset. After the first banner clears bossDefeated, the count stays high and the next victory is skipped. Resetting it to 0 whenever bossDefeated is false restores the starting condition. The quest test should finish a second quest and see bossDefeated become true again.

When dujiao dies, the code sets dying and switches the body to sequence 3 so the reward is paid only once. A wind-up still in progress, tracked by moveDirection, can run the attack path and move the body off sequence 3, and then the reward is paid again. Clearing moveDirection at death ends the wind-up with the monster.

In the monster draw loop, a tutorial pause returns right after painting one monster, so every later monster in view is skipped. Changing that return to continue still stops timers, hp and movement for each monster, but lets the rest be painted. The zone 2 subtitle test should check that the second monster's sprite sits at its world position minus the camera offset.